The sticker code takes three floats named offsetX, offsetY and scaleFactor, and an int named secondaryClick, but none of these names fits what the values hold. The floats are really saved widths: the width of the sticker view, of the image sticker and of the text sticker. The int is a count that is compared to 2. The session manager accessors and some handler fields are misnamed in the same way. This makes the scaling logic hard to follow and easy to break. The names should match their meaning, consistently across the adapter, the listener and the handlers, with behaviour unchanged.

Today StickerEventListener receives editable plus three floats, offsetX, offsetY and scaleFactor, from LogoAdapter. They are forwarded to AppUtils. Both scaleTranslation calls, for transX at index 2 and transY at index 5, take the view width and offsetX. The image branch's scaleImageValue calls also take offsetY, and the text branch's scaleTextValue calls take scaleFactor instead. The names suggest a positional offset and a zoom factor. They also make the transY call look like a copy-paste bug, since it uses "offsetX". In the editing-side handler the same slots are fed from the session manager through getSubviewWidth and getDividerWidth, right after that handler stores stickerView.getWidth() and sticker.getWidth() into them. So the first value is the saved view width and the second is the saved image sticker width. The third is probably the saved text sticker width, though I should still check the session manager to confirm.

The cause is naming, not logic. Scaling is proportional to widths, which is why one saved view width drives both translations. Once the fields are called savedViewWidth, savedImageStickerWidth and savedTextStickerWidth, the transY line reads correctly and the comments can say what they mean. The onStickerMoved parameter secondaryClick is likewise only compared to 2, and the other StickerListener implementations call it i. Naming it count in all of them keeps the interface consistent.

I am keeping this a pure rename. I am not bundling the three widths into an object, and I am not letting the listener read the session manager directly the way the editing handler does. The read-only list path takes its values once, at adapter construction. Making it read live state would change when the values are sampled, and that is a behavioural change this task does not ask for. A rename keeps every call site's semantics identical.

The main hazard is argument order. LogoAdapter passes the values positionally as three adjacent floats into the StickerEventListener constructor. A swap would compile and silently mis-scale stickers. I will rename the adapter's constructor parameters, fields and local copies together, so each name flows straight through. That also replaces the locals tx, offset_scale and scaleFacotr. The two StickerEventHandler classes get readable field names (logo, stickerView) in place of editorUseCase and the dollar-prefixed ones. The session manager accessors become setViewWidth/getViewWidth and setImageStickerWidth/getImageStickerWidth. StickerView's currentSticker becomes borderSticker where the adapter clears it. Anything else that calls the LogoAdapter constructor or the old session manager accessors needs a look, and other StickerListener implementations should get the same parameter name.

Comments need care. The note about a count of 2 adding an outlined copy at position 0, with width 5.0 in the saved stroke color and a bitmap that must not be null, keeps its meaning and only changes the parameter name. The note about which values the translations and scales use should name the new fields, so it no longer implies offsetX and offsetY are axis-specific.

A test should pin behaviour rather than names. Build the listener with three distinct width values and a known matrix, call onStickerMoved, and assert that the resulting matrix equals what AppUtils returns. The image branch should use the view width and image width, and the text branch the view width and text width. The test should also confirm that both translations use the saved view width. Constructing through LogoAdapter with distinct values would catch a positional swap. Finally, a count of 2 should add a sticker at index 0, and any other count should add nothing.